The region-loading flow in the home recommend screen calls the fragment's list-loading method under different names from different callers. The region response handler and the region picker should both reach the same region list loader, named for what it loads, so the flow is consistent and readable.

RegionResponseListener handles the region response. When regions come back, it saves the first region's id and name through prefsEditor and commits them. On every response, including null or failed ones, it then reads REGION_ID_KEY from prefs, defaulting to "", and passes that id to fragment.loadVoteList. The region picker listener instead calls fragment.loadSectionData. So two callers that both mean "load the list for this region" use different names, and "vote" says nothing about regions. The fragment is probably settling on a single loadRegionList, and this listener has to call that name.

The commit-before-read order has to stay. The comment explaining it names the method, so I update it to say loadRegionList too. The fallback read still runs on every response. A test should check that after a successful response the new region id reaches loadRegionList, and that after a failed response the last saved id, or "", reaches it.